The profile 2 check in BdLiveXlet is written out twice as a raw comparison of the "bluray.profile.2" system property with "YES". The wiring of the connectivity monitor and its start-up should both depend on one shared profile 2 check, so that the two places cannot drift apart.

BdLiveXlet now decides twice whether the player is profile 2, each time by comparing System.getProperty("bluray.profile.2") with "YES". The first check gates creating the connectivity monitor and its listener wiring. The second check, together with connectionChecker being non-null, gates connectionChecker.start(). Duplicating a string-literal property test invites drift: if one copy changes, the monitor could be wired but never started, or the reverse. I am routing both through BdLiveDeviceInfo.supportsProfile2(). I am not caching the result in a local field, because BdLiveDeviceInfo is the place where device capability questions belong. I still need to confirm it exists and matches the old test exactly: case-sensitive "YES", false when the property is null.

Behaviour must stay the same. On players that are not profile 2, connectionChecker stays null and isOnline() stays false until a connection event arrives. The null guard before start() remains. A test should cover the property set to "YES", unset, and a different value such as "yes" or "NO". It should assert that the checker is created and started only in the "YES" case.